The HarassDetector field that counts postponed monthly local-dictionary updates is named `threshold`. That name reads like a limit, not a counter, and misleads anyone reading LocalDicUpdateJob or its tests. It should carry a name that says what it holds, and the update behaviour must stay exactly the same.

Today LocalDicUpdateJob reads and writes the public `threshold` int on the HarassDetector singleton. The field's own comment already says it counts how many times the monthly update was postponed. On the 3rd, with the count at 0, the job refreshes on Wi-Fi or on mobile data in test mode, and otherwise increments the count. A count strictly between 0 and updateIntervalDays retries the same way. Any other value resets it to 0. A real limit, updateIntervalDays, sits right beside it in the same comparison, so calling the counter `threshold` invites confusion. I could add a comment instead, but the comment is already there and the name still reads like a limit. Renaming it to `postponeCount` fixes that where the name is used.

The rename has to reach the field declaration, every read and write in the job, and the job's own comment. DictionaryJobsTest seeds the field to 1 and asserts it returns to 0, so its assignments and assertion need updating too. Other code that uses the field still needs a search. The test should keep pinning down that a pending postponement on a day other than the 3rd still triggers the retry and clears the counter.